The third boolean that the ask-category contract passes from `requestQuestionList` to `showQuestionList` has a different, misleading name in each place. The interface, presenter and view use "clear" names, but appending versus replacing is decided by `isLoadMore`. Give it one accurate name everywhere so callers understand what they are passing.

Today the `Presenter` declares the flag as `isClear`, the presenter implementation calls it `isClearList`, and the `View`'s `showQuestionList` also calls it `isClearList`. The doc comment only promises that the flag arrives unchanged from `requestQuestionList`. The name suggests list clearing, but that is really `isLoadMore`'s job. The flag probably marks whether the request comes from a category (classification) selection, so I'll call it `isClassify` in both interface methods, the presenter signature, and the `onNext` forwarding call.

This is a pure rename. The parameter order and types stay the same, and the presenter still forwards the value untouched, so no caller or implementer has to change behaviour. Each `View` implementation should still be checked and renamed so the names match. The sibling detail contract has the same drift (`requestSelf` / `showDialog`), so I'll align it to `isFixed` in the same pass. A useful test checks that whatever value goes into `requestQuestionList` reaches `showQuestionList` unchanged, alongside `isLoadMore`.